The ballot view model methods used by the ballot details screen have names that say nothing true about what they do. Reloading the details is spelled cancelBallot, placing an order is spelled vote, KYC submission is spelled submitBallot, and the submit result comes back through getVoteStatus. The address view model's loader is called setDefaultAddress, and the other view models have the same problem. Anyone reading the activity today would expect a refresh to cancel the user's ballot. The methods and their parameters should be named for what they actually do, and call sites should read accordingly. No behaviour should change.

Today BallotDetailsActivity reloads the ballot details from several places: after a successful purchase, when the pay countdown finishes, when the registration countdown finishes, on the guarded reload, and from the EventBus resetUI handler. Every one of these goes through ballotViewModel.cancelBallot(ballotId). In BallotViewModel that method only forwards to repository.loadBallotDetails. Likewise, vote forwards to placeOrder, submitBallot forwards to submitKyc, and getVoteStatus returns getSubmitResult. The parameter names are misleading as well, for example id/phone/bid for activityNo/skuCode/userAddressId. The view model layer names do not match the repository methods they wrap, and that mismatch is the whole problem.

I plan to rename each view model method to match the repository method it forwards to: loadBallotDetails, placeOrder, submitKyc, getSubmitResult, and loadAddresses on the address side. I could invent new descriptive names instead, but the repository names are already accurate and the view model is only a thin pass-through. Reusing them keeps the two layers easy to line up. I will also rename the parameters and Javadoc so the documented forwarding order uses the real field names. The bodies stay identical, so the calls and their argument order do not change.

The rename has to reach every caller. In this activity that means the five reload sites, the observer registration in initViews, submitRedeem, submitShip, and the address load that reads user_info from MMKV. I am keeping the comments about non-null userInfo and the null guard on ballotViewModel as they are. The same cleanup applies to TestViewModel and BallotMainFragment: cancelTest becomes loadBallotStatus, queryBallot becomes submitBallot, and selectBallot becomes cancelBallot. That last one is the risky part. The name cancelBallot now moves from "load details" in one view model to "really cancel" in another, so any stale caller left on the old meaning would compile and then cancel a ballot instead of refreshing. I need to search the whole project for each old name, not just the files I expect. ProfileViewModel's address methods get parameter names that match their real fields. They are all Strings, so I have to confirm the order against the repository, because a swap would still compile. AddressAty and AddressJobsTest call setDefaultAddress, so they change too.

Since behaviour is meant to be unchanged, tests should check that each renamed entry point still reaches the same repository call with arguments in the same order. Specifically, loadBallotDetails should refresh details, and TestViewModel.cancelBallot should reach repository.cancelBallot with the int id. The existing address test, updated to use loadAddresses, should still read back the saved country.